When I tap a nearby device on the server screen and enter a wrong passcode, the FTP login fails and the app leaves the device. If I then tap the same device again, I am not asked for the passcode. The app goes on using the wrong one I typed before, so I cannot retry. After a failed login, the next tap on the device should prompt for the passcode again, so that I can correct a typo and connect. The nearby-device test should cover this: a wrong passcode, then the right one on the next tap, which lists the shared folder.

The nearby-device test today covers one path. It opens the server screen, starts the other device's FTP server on loopback, and has NSD report the other phone through the shadow discovery listener. It resolves the service to the loopback port, taps the device, enters "135790" in the "password" prompt, and waits for an FTP location listing "Shared". Nothing exercises a wrong passcode, so the case where a bad passcode sticks is never checked.

The cause sits in how a nearby device's entry is kept. The entry is probably a temporary account that stores whatever passcode was typed. When the FTP connect in FtpProvider fails, the code logs the failure, sets the result message and returns false, but the account stays. The next tap finds an account that already has a passcode, so the prompt is skipped. The fix belongs in that catch path: if the owner's root index is a temporary account, remove it via removeAccount on the provider instance. Then the next tap starts fresh and asks again. I prefer this to clearing the passcode before every connect, because a passcode that worked should still be reused. Only the failed one should go. I also prefer it to special-casing the tap handler on the server screen, because the failure is only known where the login happens.

For the test, I'll pull the discover, resolve, tap and prompt steps into a helper that takes the port and the passcode, so the scenario can run twice. The helper has to change on a second run. Returning to the server screen probably registers a new discovery listener. That also likely leaves earlier ones in the shadow list, and the same found service may have more than one resolver. So the exact assertEquals on one listener and one resolver no longer holds. I'll assert only that at least one listener exists, drive the most recent listener and resolver, and drop the now-unused assertEquals import.

The helper should also assert that the "password" dialog is actually present and showing before it types into it. Without that check, a skipped prompt would surface as a null pointer rather than as a clear failure of the behaviour under test. The helper keeps its wait that the current fragment becomes an FTP location. That holds even for a wrong passcode, since the app navigates first and only leaves after the login fails.

The main test then opens the device with "111111" and waits for the current fragment to stop being FTP. That shows the refused device is left. It reopens the server screen, opens the device again with "135790", and waits for "Shared" to be listed. The fragment used for the listing check is captured after the second open, so the check runs against the live FTP fragment.

Edge cases: the removal applies only to temporary accounts, so saved FTP accounts with a bad password stay as they are. The device list still has to show exactly one entry on the second visit. If stale listeners would also add the device, that count check would catch it, so it is worth a look when running. Timeouts are unchanged from the existing ones.